On the reset password screen, if the server answers with an error status or a response that has no body, the loading dialog stays up forever and the user gets no feedback. The user should see the reset-failed message and the dialog should close.

Right now the onResponse callback in ResetPassword only acts when response.isSuccessful() and response.body() is non-null. In that branch it dismisses the loading dialog and reads the body as a UserPassword. Inside that branch there is also a path that shows errorLayout with R.string.failed_reset_text and dismisses the dialog. Anything outside the branch falls through with nothing done, so an HTTP error or an empty body leaves the spinner on screen. The existing comment even says so.

The fix I want is a matching else on the outer check. It does what the inner failure path already does: make errorLayout visible, set failed_reset_text, and dismiss the loading dialog. That keeps a single, consistent message. I could try to parse the error body, but that adds more than this problem needs. onFailure probably needs a look too, so that network errors also close the dialog. I'll update the comment. A test should send back a non-2xx response and a 200 response with a null body, then check that the error layout is visible and the dialog is gone.